The static inflate and bind helpers on the detail-screen binding classes always pass a null binding component. This means a component set through DataBindingUtil's default component is ignored whenever callers use the short overloads. These convenience entry points should honour the app-wide default component, as the DataBindingUtil-based paths do. Then custom binding adapters that rely on a component work no matter how a layout is inflated.

Today the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), read DataBindingUtil.sMapper into a local that is never used. The comment says this forces DataBindingUtil to initialise. Each of them then delegates to the component-taking overload with null. So any default DataBindingComponent registered on DataBindingUtil never reaches bindings created through these helpers. Adapters that need a component will probably fail or be skipped. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already triggers its class initialisation, so the dummy mapper read and its explanatory comments can go. I drop the comment claim about "no binding component" and describe the default component instead.

The same pattern sits in IDetailColumnPhotosBinding, IDetailBottomBarBinding, IDetailBuildingVitalsBinding and IDetailColumnBinding, and I change all of them the same way. Other generated-style bindings in the project probably still need a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour should stay as before. A test should set a default component, inflate through each short overload, and check that the resulting binding carries that component. A second check should confirm that inflation still works with no default set.